Loading the bundled ref.ini leaves its parser open whenever something goes wrong partway through, because the stream is only closed at the end of a normal run. Separately, quote stripping fails on a value that is empty or is a single quote character. Both should be handled cleanly.

The loading code makes a ConfigFileParser over the class-path resource, skips lines until the first section header, then loops over the remaining lines. It calls parser.close() only after that loop finishes. If parseNextLine or anything inside the loop throws, the close is skipped and the stream leaks. I will put the whole parsing body in a try with close in a finally. I considered try-with-resources, but that depends on whether ConfigFileParser implements AutoCloseable, which I would still need to check, so try/finally is the smaller change.

The quote-stripping helper checks charAt(0) and charAt(in.length() - 1) after only a null check. An empty string throws on charAt(0). A lone quote character passes both checks, and substring(1, 0) then throws. Requiring in.length() >= 2 fixes both: shorter values come back unchanged, and a two-character pair of quotes becomes an empty string. Tests should cover null, empty, a single quote, a pair of quotes, a properly quoted value, and a value quoted on one side only.